The accuracy info fragment has two problems. When a page after the first comes back empty, the whole screen is replaced by the "暂无内容" empty state, and the refresh and load-more spinners keep spinning. The system also cannot recreate the fragment, because its no-arg constructor is private. Empty later pages should simply end paging, and recreation should work.

Right now, when `loadData` gets a `ResponseCommunityQuestionAccuracy` with a null or empty `data.data.list`, it always calls `stateLayout.showLayoutByException` with the empty exception. That happens even when `indexPage` is past 1, so the rows that were already loaded are hidden behind the empty state. It also leaves `canLoadMore` with its old value and never finishes `refreshLayout`. The spinners hang, and another scroll can fire a useless request. I'll show the empty state only when `indexPage == 1`. In every empty case I'll set `canLoadMore` to false and call `finishLoadMoreWithNoMoreData` and `finishRefresh`, so both indicators stop. The non-empty branch is left alone.

Separately, the private no-arg constructor breaks fragment recreation after process death or a config change, because the framework instantiates fragments through a public empty constructor. I'll make it public and keep the comment pointing callers to `newInstance`.

Tests should check three things: an empty page 1 shows the empty state, an empty page 2 keeps the list visible and stops loading more, and both indicators finish.